The SMS attachment preview screen no longer lines up with how attachments are now modelled. It still reads the attachment's kind under a name that the attachment model does not use, and it imports the PBX account manager from an outdated package, so it cannot build against the current code. The preview should again decide from the attachment's type whether to offer "Save image", how to draw the thumbnail and which download-failure message to show.

The fragment checks `attachment.fileType` in three places. It uses it to decide whether "Save image" goes into the menu, which also requires a local file that exists and is a valid image. It uses it to pick the thumbnail branch, which tests `type == 4`, `type == 1` and more. And it uses it to choose between `zm_mm_msg_download_image_failed` and `zm_mm_msg_download_other_failed` when the error holder appears. `MessageAttachment`, though, names that field `type`, and its doc says 1, 4 and 5 are pictures. `fileType` is the name on the SDK's `IPBXFile`. I could add a `fileType` alias on the model, but two fields holding the same value would drift apart. So I read `type` everywhere and keep `fileType` only where the model is filled from an `IPBXFile`. The fields the fragment reads besides the type, such as `localPath`, `fileName` and `fileStatus`, have to exist on `MessageAttachment` too, so the model grows alongside this file.

The `PBXAccountManager` import moves to `app.core.client.call.pbx`. That is where the new menu listener also imports it from, so the old `app.client.core.pbx.server` path probably has to go. The error condition itself stays the same: the file has expired, or there is a network error and `fileStatus` is not 13. A test should pin down three things. A picture type with a valid local file offers "Save image", while a non-image type does not. A failed picture download shows the image-failure text, and a failed non-image download shows the other text. The thumbnail path is taken for the picture types.